In ShellExecutor's readOutput, the local buffer and the marker-distance variable are named `dex` and `dx`. Those names say nothing about what they hold, so the end-of-command detection is hard to follow. They should get descriptive names, and behavior must not change at all.

readOutput reads chunks into a StringBuffer called `dex`. After each append it computes `dx`, the buffer length minus the last index of "\nMT - End of command". It keeps looping while the marker is missing, or while `dx - endMarkerLength` is greater than 1. Once it stops, it returns an empty string if the buffer is no longer than `endMarkerLength`. Otherwise it returns the buffer with the trailing `endMarkerLength` characters cut off, then trimmed. The unclear names hide which value is the output text and which is a distance, and that makes the continue condition hard to check.

I'll rename `dex` to `output` and `dx` to `markerToEnd` and touch nothing else. The comparisons, the `> 1` tolerance, the substring bounds and the trim all stay as they are. Both are locals, so no other code has to change. I'm not fixing anything, because reshaping the condition or the trimming would mix behavior changes into a readability change. Existing tests, if any, should still pass as they are. One worth having would cover output that ends right at the marker, output with one extra trailing character, and output shorter than the marker.